AppConstants is imported from several different packages across the app (vi, constants, util), and AppPermission comes from more than one as well (d40, permission). Each should have one home so every file refers to the same class. Today the references are scattered, which is confusing and breaks builds once the old locations are dropped.

In this file, which appears to be the batch-details screen for tutors, AppConstants comes from vi and AppPermission from d40. Other files are also inconsistent. Some take AppConstants from constants and one from util. The base model takes AppPermission from permission. I am settling on utils.AppConstants and permissions.AppPermission, where AppPermission becomes a Kotlin enum that holds the Android permission name, with NULL meaning no permission. Here I only swap those two imports. ResourceHelper, DeeplinkNavigator and ErrorLogger stay in vi, because I am moving only the two shared types and DateUtils3, not the whole vi package.

Every file that uses these types must be repointed in the same step, Java and Kotlin alike. Otherwise some files resolve to a stale or missing class. Some files also move DateUtils3 to utils, so those need checking too. I still need to confirm that every member this screen uses from AppConstants exists under utils. Likewise, any AppPermission value it uses besides NULL must exist in the new enum. A clean compile of all modules is the real test. After that, a quick run of a permission-dependent flow confirms the values still match.